Setting a remote track as a ringtone always downloads it again, even when the audio cache already holds that track on disk. The cached copy should be used so the ringtone can be set without the network and without fetching the same file twice.

Today SetRingtoneService picks its input stream with a single choice: bundled tracks go through openAsset(folder, uri), and every other track goes through openRemote(uri). The audio cache is never consulted, so a remote track that is already downloaded is fetched again. I'll ask AudioCacheMap.EMPTY.getDestinationPath(uri) where the cache would keep the track. If that file exists, I read it with a FileInputStream, and only otherwise do I fall back to openRemote. Asset tracks stay on openAsset, and the rest of the flow is left as it is: the title, the content values and the file name taken from the URI's last segment. Using the destination path, rather than keeping some lookup of which tracks are cached, probably matches how the cache writes its files, but that still needs a look.

The test should pin down that the bytes really come from the file. I'll use a URI under the stub server that it does not serve, ringtone/only-in-cache.wav. I write four known bytes to the cache path, creating the parent directories first, and then assert through setsEachType that each ringtone type gets exactly those bytes. If the service went to the network, that check would fail.